The popup windows in the view package are full of bare magic values. The transparent background is written as the raw hex 0x00000000. The list orientation passed to setLinearAdapter is a literal 1. In CommentPopupWindow, the label visibility is set with 0 and 8. A reader has to know the Android constants by heart to understand these lines, and they are easy to get wrong when copied. The code should use the named framework constants everywhere, with no change in behaviour.

CommentPopupWindow uses raw numbers in three places. It builds the popup background from ColorDrawable(0x00000000). It calls activity.setLinearAdapter with an orientation of 1 for the comment list. In setLabelLayoutData it gives the first label a select value of 0 and the second a value of 8. Each of these numbers equals a framework constant: Color.TRANSPARENT, LinearLayoutManager.VERTICAL, View.VISIBLE and View.GONE. So I can swap each literal for its name and get the same values at runtime.

The setSelect case needs a look before I commit to it. I need to confirm that the label's select field really ends up in a setVisibility call, and is not used as some other 0/8 code. The 0/8 pair strongly suggests visibility, but I'll check the consumer of LabelLayoutEntity before writing View.VISIBLE and View.GONE. For the orientation, the value 1 only matches VERTICAL if setLinearAdapter passes it straight into a LinearLayoutManager, so I'll check that helper too.

The same pattern appears in the sibling popups: SelectStarStatePopupWindow, SelectActivityPopupWindow, SelectLocationPopupWindow, SelectCityWindow and HeadPopupWindow. I'll update them together so the package stays consistent. Each file needs imports for android.graphics.Color and, where it calls setLinearAdapter, androidx.recyclerview.widget.LinearLayoutManager. View is already imported here.

A test can't tell the before and after apart. At most I'd check that the popup still closes on an outside touch, that the lists still scroll vertically, and that only the first label's indicator is shown.